The folder chooser plugin's execute always returns false, even after it has handled a supported action such as listing a folder. To Cordova, false means the action is unknown, so a correct call looks like a failure. Supported actions should report that they were handled, and the test should verify it.

In FolderChooser.execute, a matching action does its work and sends its result through the callback. Any other action gets an error with the message "方法不对". Either way the method returns false. Cordova reads that return value as "action not handled," so even a successful getPath listing is reported as unrecognised. The fix is to return whether the action was the supported one. I compare action against GETFOLDERLIST rather than hardcoding true. That keeps the unknown-action branch returning false, which matches its error path. It also avoids a flag that has to be kept in step with the if/else. I still need to confirm that GETFOLDERLIST really is the "getPath" string the test calls.

In the test, the exec helper currently throws away the boolean that execute returns. I'll keep it in a field, handled, so each test can check it. The listing test should assert that handled is true alongside the existing checks on the two entries and the file path. A further case could pin down that an unknown action gives false.